The star animation handler is hard to read and maintain. It refers to its spring animations, the animated properties and the interpolator through unclear names such as `e_2`, `b_2.p`, `b_2.q` and `m0.b_2`. It also drives the springs with one-letter calls like `b()` and `h()`, so a reader cannot tell what the code does. I want the handler written in terms of the standard androidx dynamic-animation and interpolator types and their ordinary method names. The star's scale-down followed by spring-back must behave exactly as it does now.

Today `animateScale` works like this. If `scaleYSpring` is already set, it calls `b()` on both springs. The Y-only null check is enough because both springs are always assigned together. It then builds two new springs through `springUtil.createSpringAnimation`, passing `b_2.p` and `b_2.q` as the properties, with a target of 1f and the injected stiffness and damping ratio. Next it begins a delayed `Scale(springMinimalScale)` transition on the container, using a `new m0.b_2()` interpolator and `springDuration`. When that transition ends, it calls `h()` on both springs.

From the comments and how the calls are used, `b()` is almost certainly cancel and `h()` is start. `p` and `q` are the scale X and scale Y properties. `m0.b_2` is probably the fast-out-slow-in interpolator, since the toolbar badge component in this same sweep maps `b_2()` to `FastOutSlowInInterpolator`. So I will type the fields as `SpringAnimation`, use `DynamicAnimation.SCALE_X` and `SCALE_Y`, call `cancel()` and `start()`, and use `FastOutSlowInInterpolator`. I will also reword the comment that currently says "calls b()".

I could leave the names alone and add comments, but the comments would drift from the code and the calls would stay opaque. A local wrapper type would add indirection for no gain, because the library types already say what is meant. I still need to check that `createSpringAnimation` in `springUtil` actually returns `SpringAnimation` and takes a `DynamicAnimation` property, or the new field types will not compile. The sibling files (the listing fragment factory, the login listener and the offer-list state) get the same kind of renaming alongside this one.

Behavior must not change. A test should pin down four things. A second `animateScale` call cancels the previous pair before replacing it. The springs target scale 1f on X and Y respectively. Neither spring starts until `onTransitionEnd` fires. The transition still uses `springMinimalScale` and `springDuration`.